When a start date later than the chosen end date (or an end date earlier than the start) is picked, a toast rejects it and the text view is left alone. Yet the bad value is still stored and used afterwards. A rejected pick should leave the stored time unchanged.

In getStartTime, the picker callback writes date.getTime() into startTime first and only then compares it with endTime. So when the toast "开始时间不能大于结束时间" fires, the text view keeps the old date but startTime already holds the rejected one. getEndTime has the same flaw with endTime and "结束不能小于开始时间". The stored field and the displayed text then disagree. Later validation or anything that reads these fields probably works on the invalid value. There is also a knock-on effect: the next comparison in the other picker runs against a value the user never accepted.

The fix is to hold the picked time in a local variable, run the same comparison against it, and assign the field only in the else branch, right before tv.setText. The zero-as-unset checks, the strict comparisons (equal times pass), and the toasts all stay the same. A test should pin this down: after a rejected start pick, startTime keeps its previous value. The same should hold for a rejected end pick and endTime. Accepted picks should still update both the field and the text.